The keyboard's intro animation can start before the key batch has been built, or keep running on a stale batch if the batch is rebuilt while it plays. The intro should begin only once the key batch exists, and restart on the rebuilt batch when needed.

Today `GlRenderState` offers `enter()`, which starts the intro right away on whatever key batch the owner `GlKeyboardRenderer` holds at that moment. Whoever calls it has to know that the batch is ready. The batch is probably built later, on the render side, so an early call animates nothing or the wrong keys. I will split the intent from the start. `request()` only records that an intro is wanted. `hasWork()` reports that wish. `process()` clears the flag and calls `enter()` on the batch as it is at that point.

Several requests before a build collapse into one start, because the flag is a single boolean. When the batch is rebuilt mid-intro, the renderer can request again, and `process()` re-enters on the new batch. A public `setListener` lets the caller swap the `AnimationListener` without rebuilding the state.

The renderer still needs a look. It probably has to check `hasWork()` after building the batch and call `process()` then, maybe inside the same frame bracket that the atlas's new `beginFrame`/`endFrame` calls mark. Existing direct `enter()` callers should move to `request()`.

Tests should pin down three things. `request()` alone starts nothing. `process()` resets `hasWork()` to false and starts the intro. Repeated requests produce one start.